The share screen sends data over NFC with foreground NDEF push calls that Android has deprecated and later SDKs drop. Sharing from this screen should keep working on current Android versions and compile against newer SDKs, with push still switched off when the screen pauses.

Right now the activity builds an NdefMessage from a single record and hands it to nfcAdapter.enableForegroundNdefPush(this, message). The comment there says foreground push is turned off again in onPause. disableNfcCode() checks isEnabled() on the default adapter and then calls disableForegroundNdefPush(this). Android replaced this foreground-push pair with setNdefPushMessage, and the old pair is gone from newer API levels. That is what blocks the build from moving forward.

The replacement takes the message first and the activity second. Passing null clears the registered message, so disabling becomes setNdefPushMessage(null, this), and the pause/resume symmetry stays the same. I keep the isEnabled() guard. getDefaultAdapter can still return null on devices without NFC; that is not new, but the call sites probably need a look. The manifest's minSdk probably also needs checking against this method's API level. A test should confirm the message is registered on resume and cleared on pause.